The adapter that shows country cards is named CountryAdapter2. The name reads like a leftover copy and says nothing about what the class does. It backs both the Home screen's country row and the full country list. It should get a descriptive name, so that anyone reading HomeFragment or the country list can tell what it renders. Behaviour should stay exactly the same.

HomeFragment builds its country row with CountryAdapter2. It passes the activity, countryItems and the placement "home". The adapter's doc says it renders country cards. "home" picks layout_country_item, and any other value picks layout_country_item_2. A tap opens ItemMovieActivity with type "country". CountryFragment uses the same class in a two-column grid with placement "country". The "2" suffix is not what tells the two placements apart. It misleads, because this is one adapter whose layout is chosen by an argument. I'm renaming the class and its constructor to CountryCardAdapter, which matches the doc comment. The rename is cheaper and clearer than splitting the class into two adapters, and no logic changes.

Every reference has to move together: the import, field type and construction in HomeFragment, and the same three places in CountryFragment. A project-wide search should confirm nothing else still names CountryAdapter2, including layouts or reflection strings. There is no new behaviour to test. A successful build is the real check, plus a quick look that both placements still inflate their layouts.